The phone-binding screen no longer builds. The logged-in account model it reads from now describes the bound phone number and its bind state under new names. The request dispatcher's call for detaching an activity has been renamed too. Because the screen still uses the old names, it cannot read the stored number, cannot tell whether a phone is bound, and cannot save a new bind or unbind result. The screen should work against the current account model and dispatcher. Binding, unbinding, PIN requests and the masked display of the bound number should behave as before.

Right now the activity gets the account from AppPrefs.getUserInfo and reads the bind state through getBindPhoneState before init, which picks the layout. When bindMode is 1, it takes the number from getPhone in three places: submitting the PIN, requesting a PIN, and the text watcher that enables the button. The bound-number label also calls getPhone and masks characters 3 to 6. After a successful reply it flips the state with setBindPhoneState and stores the number with setPhone. Then it calls RequestDispatcher.removeActivity. None of these names exist any more. The account model now parses "mobile" and "mobilestatus" from the login reply into mobile and mobileStatus. The dispatcher's detach call is now unregisterActivity.

The fix is to switch every call over to getMobile, setMobile, getMobileStatus, setMobileStatus and unregisterActivity. I'm keeping the control flow as it is. I considered adding thin getPhone or getBindPhoneState aliases to the model to keep this screen untouched, but I'd rather not. The settings screen read the same bind state as getPhoneBindState while this screen used getBindPhoneState, so two names already pointed at one field. Settings is moving to getMobileStatus, and this screen should use the same name so there is one spelling of the bind flag. The other screens are dropping their old names too, for example getUid becoming getUserId.

One edge case needs care. The masking still calls subSequence(3, 7), which needs at least seven characters. The model fills mobile with optString, which probably yields an empty string when the reply has no number. That path runs only when mobileStatus is 1, so a bound account with an empty mobile would still throw. I'll check how the server populates it. The bind and unbind logic stays the same: unbind stores 0, bind stores 1, and the number used for the request is saved back through AppPrefs.saveUserInfo.

A test should cover four things. First, after a successful bind, the saved account has mobileStatus 1 and mobile equal to the entered number. Second, after an unbind, mobileStatus is 0. Third, bindMode is read from mobileStatus before init, so the right layout is chosen. Fourth, a stored "13812345678" displays as "138****5678". I also need to look for other callers of the old names across the project.